The ad listeners (AdMob native, banner, interstitial and rewarded, plus Facebook native) write their lifecycle log lines through different routes. Most call an instance logging method on the manager, while the interstitial listener uses oddly named static accessors. Every listener event should be logged through one shared static helper on AdManager that ties each line to the ad described by its `sdkData`. That way events from different ads and networks can be told apart and followed in the logs.

In this native listener, every callback logs through `manager.logEvent(sdkData, ...)`. The callbacks are `onAdFailedToLoad` (after `manager.dispatchTask(callback)`), `onAdOpened` (only when a listener is present), `onAdClicked`, `onAdClosed`, `onAdLeftApplication` and `onAdImpression`. The banner, rewarded and Facebook native listeners use the same instance call. The interstitial listener goes through `AdManager.access$3500` and `access$4200`, whose names are unclear. Each path takes `sdkData`, but nothing at the call sites makes them share one entry point. I want every listener to route through a single static `AdManager.logWithAdId(sdkData, message)` so the ad's identifier is attached the same way everywhere.

A static helper fits better than keeping the instance method. Logging needs only `sdkData` and the message, not manager state, and the interstitial path already calls a static helper with exactly those arguments. The same switch applies to the other listeners. In the interstitial listener, `adListener` also becomes `listener`, and the dispatch accessor becomes a direct `manager.dispatchTask(callback)`.

The listeners must otherwise keep their behaviour:
- The message text stays the same.
- `dispatchTask` still runs before the failure log.
- The native and banner `onAdOpened` logs still fire only when `listener` is non-null.

A test should check that each callback produces its existing message tagged with the ad's id. It should also confirm that the dispatch and listener notifications are unchanged. I should probably check whether anything else still calls `logEvent` before deciding its fate.